On the order confirmation screen, two things go wrong when a cart holds several shops. First, after a voucher is picked for the last shop, that shop's total_price still shows goods plus delivery with no discount. Second, when a row view is reused for another shop, a remark typed there is also written to the shop the view showed before. Each shop's total should reflect its voucher, and each remark should reach only its own order.

In getView, every call adds a fresh TextWatcher to viewHolder.remark, and that watcher posts what=10 with its own position in arg1. When the ListView recycles a convertView, the earlier watchers stay on the EditText. So typing in a row that now shows the last shop also fires watchers for the old position, and the first shop's order gets the same shop_remark. I will keep the current watcher on the ViewHolder. On each bind I remove the old watcher before adding the new one, so the EditText only ever has the listener for its current position. I could set a tag on the view and look up the position when a change fires. But holding the watcher reference is simpler and keeps the message format the outer handler already expects. The first time a row is bound there is no watcher yet, so the removal needs a null check.

Separately, the voucher click handler already works out price from the voucher, or falls back to shop_delivery_charge. It then ignores that value and sets total_price to shop_total_price plus delivery again. I will show price instead, formatted through Utils.jiequ.

The test should check that the last shop's total_price drops after the 满100减10 voucher. It should then rebind row 0's view to position 1, type a remark into it, and assert that only the last order's shop_remark holds the text while the first order's stays empty.